The player's guidance sting banner view passes the wrong kind of argument when it inflates its layout through data binding. The banner should inflate reliably from its own context, so the view can be constructed in XML or code without breaking.

PlayerGuidanceStingBannerImpl builds its binding in a property initializer with DataBindingUtil.inflate. The first argument today is LifecycleOwners.lifecycleOwnerOf(this). DataBindingUtil.inflate expects a LayoutInflater first, followed by the layout id, the parent and the attach flag. A lifecycle owner is not an inflater, so the call probably does not compile. Even if it somehow resolved, looking up a lifecycle owner from a view that is still being constructed and not yet attached is fragile. The fix is to pass LayoutInflater.from(context), using the context the view is constructed with, which is the usual way for a custom FrameLayout to inflate its own content.

The LifecycleOwners import is then unused here and can go, and LayoutInflater needs to be imported. R.layout.player_guidance_sting_banner, the parent this and the attach flag true all stay the same.

If the binding needs a lifecycle owner for LiveData, it should probably be set after the view is attached. I still need to check whether anything relies on that. A test should pin down that the view can be constructed with a plain context and that the binding's root ends up attached under this FrameLayout.